Tests that check whether the tuner stops reading the microphone when a screen pauses have to wrap every fake audio source in a counting lambda. Each swap of tone repeats that boilerplate. We want the host microphone itself to count reads, so tests simply ask it.

Right now DeviceMicrophone only delegates native_read_in_short_array to the current Source and then sleeps. The pause/resume tests in Main2ActivityTest and MainActivityTest count reads themselves. They keep a local AtomicInteger and rewrap each Source except silence in a lambda that increments it. MainActivityTest does this three times as it switches tones. Any source installed without the wrapper silently stops counting. Counting in the shadow's read method instead, with a public static AtomicInteger named reads, catches every read whatever source is set. The tests can then assign plain sources. A counting Source decorator would still need wrapping at each assignment, so I don't use one.

Because the counter is static, it has to be reset between tests. Host's setup already resets source to silence, so I set reads to zero there too. The tests should still pin down that the count stays flat while paused and grows again after resume.